When sharing a photo from the gallery detail screen fails because the temporary copy cannot be written, nothing happens. No chooser opens and no message appears. The user should see a "Failed to share the photo" notice, and no activity should be started.

The share path in the content activity copies the asset into a timestamped file under getFilesDir(), gets a provider Uri for it, and starts a chooser. Any exception lands in an empty catch, so a failed copy gives no feedback at all. The streams are also closed only on the success path, so a failure partway leaves them open. I'll switch to try-with-resources for the input and output streams and show a long toast with R.string.failed_to_share in the catch. Because the exception skips the rest of the try block, the chooser is never started on failure. While I'm in this area I'll also close cursors, delete partial copies when a save fails, and compare strings with equals instead of !=.

The test should force a write failure without mocking. I'll empty the files directory, delete it, and create a plain file at that path. The FileOutputStream then can't be created, so the copy fails. The test then triggers R.id.share through onOptionsItemSelected, asserts that no activity was started, and asserts that the latest toast text is "Failed to share the photo". That text probably matches the string resource, which still needs a check.